The max coupon dialog refers to its layout, views and toast string by raw integer resource IDs such as 2131230802 and 2131559810. It works only while the generated resource table keeps those exact values. Any change to resources, such as adding a layout or string, can shift the numbers silently. The dialog would then inflate the wrong layout, match the wrong click IDs or show the wrong message. The dialog, and its sibling dialogs, should refer to resources by name so that they stay correct across rebuilds.

Today MaxCouponDialog hard-codes resource integers everywhere. The onClick switch matches 2131230802, 2131231200 and 2131230821 for cancel, reset and confirm. onCreate calls setContentView(2131361833) and looks up the input, the decimal keyboard and the buttons by literal numbers. The over-limit toast uses getString(2131559810). The file already uses R.color.transparent, so the R class is available here. These literals are brittle: aapt assigns IDs by ordering, and nothing ties 2131230802 to the cancel button except the current build. I am replacing each literal with its symbolic name, and I need to check that each name resolves to the same resource the number pointed at. The names are R.id.btn_cancel, R.id.ib_reset, R.id.btn_confirm, R.id.et_manage_cash_discount_input, R.id.keyboard_decimal, R.layout.dialog_max_coupon and R.string.tips_input_error_product_coupon.

The same cleanup belongs in MinDiscountDialog, ProductStatusDialog and EditMemberDialog; the first two share literals like 2131230802 and 2131230821. ProductStatusDialog needs an import of the package R class. The behaviour stays exactly as it is. The cap check still resets the field to the maximum and saves nothing when input exceeds it. The min-discount check still only shows a toast. One caveat is that R.id fields must be compile-time constants for the switch statements to compile. That holds in an application module but not in a library module with non-final R fields. I should check which kind this is, and if needed fall back to if/else.

A test would open each dialog and confirm that the right layout inflates with non-null views. It should check that cancel dismisses, reset clears the field, and an over-cap value shows the coupon error text with the cap.